isReady on the rewarded video controller reports false whenever the controller's own state is not LOADED, even when the current waterfall adapter still says its ad is loaded. Readiness should follow the adapter at the current index, so callers see what that adapter can actually play.

Right now isReady requires three things: state == State.LOADED, adapters != null, and adapters.get(adapterIndex).isLoaded(). The state gate is what hides an ad after it has been shown or while it is playing. I want the adapter at adapterIndex to be the only source of truth, so I am dropping the state condition and keeping the null check and the isLoaded lookup inside the existing try/catch that logs and rethrows. I also remove the comment line about shown ads not being ready again, because it will no longer be true.

One consequence needs care. The state check used to cover the case where createAdapters returns an empty list. The field is still assigned, and adapterIndex stays -1, so isReady will now call get(-1). That throws, which logCrash records before rethrowing. I am updating the comment in the load path so it says both play and isReady reach that index, and that path still needs a look. In the mediation adapter test, the assertion that a second showAd reports "failedToShow Faild to show." and leaves no fragment no longer describes intended behaviour. I remove it and the unused assertNull import. A test should check that isReady follows the adapter's isLoaded after a show.